The expense detail binding and its sibling binding classes do not build against the real androidx data binding library. They extend and call through unclear names, such as a helper `e_2` with `u0`, lifecycle methods `n0`, `r0`, `s0` and `v0`, and a resource holder `R.ResourceIds`. None of these match the library's `ViewDataBinding` API or the app's generated `R.id` class. Because of this, the bindings neither compile nor attach to their views. The bindings should work as ordinary data binding classes, so the expense detail screen and the other layouts inflate and bind as expected.

Here is what the binding does today. A static block fills `sViewsWithIds` with 29 view ids, from `toolbar` through `progress_bar`, mapped to slots 1 to 29. The public constructor asks `e_2.u0(view, 30, null, sViewsWithIds)` for a 30-slot array, with the root at slot 0. The private constructor casts the slots, clears the root layout's plain tag, and stores the binding under the keyed tag `R.ResourceIds.dataBinding`. It then calls `s0`. That method sets `mDirtyFlags` to 1 under the lock and calls `v0`. `n0` zeroes the flags and `r0` reports whether they are non-zero. There are no views to update, so the flags are the whole state.

The problem is that `e_2`, `u0`, `n0`, `r0`, `s0`, `v0` and `R.ResourceIds` are unclear names. Nothing in the androidx library or the resource class provides them. The real base class is `ViewDataBinding`, and its hooks are `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. View ids live in `R.id`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so a concrete binding must implement both, even one that has no variables.

One option the code suggests is to keep the call sites and add a small shim: an `e_2` class that forwards `u0` to `mapBindings`, plus an alias for `R.ResourceIds`. I would rather not. A shim keeps two vocabularies alive and hides which framework hook each method overrides. Done across several bindings, it would leave every future reader translating names. Renaming to the library's own methods makes each `@Override` check against the real superclass, so the compiler catches any mismatch. I will use the fully qualified `com.quasaria.operator.R.id` form, because this file does not import `R`, as its own comment says.

Argument order needs care. The library's `mapBindings` takes a `DataBindingComponent` first, then the root, the slot count, the includes and the id map. The new call therefore passes `null` ahead of the view, keeps 30 slots, and keeps `null` for includes. The constructor order matters too. `mDirtyFlags` starts at -1, the keyed tag is set before `invalidateAll`, and only then is the rebind requested, so the root already points at this binding when `requestRebind` runs. `setVariable` should return `false`, because the layout declares no variables. `onFieldChange` should return `false`, because no observable fields are registered. Returning `false` from `setVariable` is also how the library reports an unknown variable id.

Other code has to change with this. `VendorPaymentBinding`, `StatusItemBindingImpl` and `InfoRowBinding` need the same renames: `mapBindings` with the leading `null`, `R.id` in place of `ResourceIds` or `ViewIds`, and the lifecycle methods plus the two abstract overrides. The parent `ProfileBinding3` probably must extend `ViewDataBinding` directly or through another class, and its constructor must match what this class passes. That still needs a look, as do the other unshown binding parents and any callers that invoke `n0` or `s0` by name.

A test should inflate the expense detail layout and construct the binding on its root. It should check that the root's `R.id.dataBinding` tag returns the binding and that `hasPendingBindings` is true right after construction. It should then call `executeBindings` and check that `hasPendingBindings` becomes false, and check that `invalidateAll` makes it true again. Another check should confirm that `setVariable` returns `false` for an arbitrary id. Finally, the views at slots such as `progress_bar` and `tv_title` should resolve to the expected widget types. That confirms the 30-slot mapping lines up with the id table.